The shared config helper's accessors have been renamed. ChatMessage still stores the "skin_71_status" flag from room messages through the old setter name, setActivity2021_7_1Status, so the call no longer resolves. The stored flag must keep being written from the same message field.

In ChatMessage, one message branch reads several status fields from msgbody. It sets RoomUtils.sCounterB and sCounterA, calls setLimit2021LevelOneStatus with "common_status", and calls setActivity2021_7_1Status with the value of "skin_71_status". AppCnfSpHelper's accessors are being renamed across the project. Other callers are moving too: keyBoardHeightPx becomes keyboardHeightInPx, getImRemoteAppId becomes getImRemoteAppid, and privacyProtocl becomes isPrivacyProtocolAgreed. The activity-status setter is now named setActivity20210701Status, so I only need to update the call site here.

I could keep a forwarding method under the old name. That would leave two names for one setting, though, and the other callers are being updated directly, so I follow the same pattern. The value passed in, msgbody.optInt("skin_71_status"), and the code around it stay the same. I still need to check the whole project for remaining callers of the old name. A test should confirm that this message sets the stored activity status to the value in "skin_71_status".